When I tap the "previous track" control while no real host is connected, the "操作失败" (operation failed) toast should appear on the UI thread, as it does for the other controls. Today that path calls the view from a background job thread, which can crash or do nothing visible.

In the previous-track handler, subscribe runs on getJobExecutor(). When mHostContext is present and not a NullHostManager, it calls musicControllerPlayPre(mDevId) and emits the result wrapped in an Optional. In the else branch it calls mView.showToast("操作失败") directly and emits nothing. That touches the view from a worker thread, and the downstream UI-thread consumer never runs. The comment above the branch describes this gap: nothing is emitted on failure.

I want the failure branch to emit an Optional holding false, as the success path does with its boolean. Then the consumer, probably already on the UI thread and already showing the toast on a false result, handles both outcomes the same way, and the view is never touched from the job thread. I'll check that the consumer shows the toast on false. I'll also reword the comment to describe the new behaviour. A test should cover both a null mHostContext and a NullHostManager, and confirm that each emits false and produces exactly one toast on the UI thread.